The pixel equalizer screen reads the selected device index through a helper whose name, CheckoutUrlProvider, says nothing about stored preferences, and which sits outside the app's own utils package. Preference access should go through the app's shared preference utility, so the code builds consistently and reads plainly.

Before calling LightViewModel.sendPixelBean, the send path in LightPixEqualizerMakeFragment shows a loading dialog. It passes the pixel bean, CheckoutUrlProvider.getCurrentIndex() + 1 and the merged data. The value it needs is only the stored current device index. The helper's name is unclear for that job, and it comes from a bare utils package rather than com.dormetec.Dormetec.utils, where the fragment's other helpers live. Sibling screens write the switch state, the logged-in flag and the FM tip, and read the Celsius setting, through same-named CheckoutUrlProvider classes, so the app's PreferenceUtil is the natural single home.

I'll swap the import and call PreferenceUtil.getCurrentIndex() in place. The one-based conversion stays exactly as it is, because the device expects index + 1. The Schedulers.io/mainThread subscription is unchanged. The other call sites move at the same time. A test should pin down that sendPixelBean still receives the stored index plus one.